In the confirm-location screen, the lambda that receives the last known location calls it `userLatLng`. That is misleading, because the value is a location object whose latitude and longitude get copied into a new `LatLng`. The parameter should get a name that says what it holds, and behaviour must not change.

Right now the code reads `lastUserLocation` from `GoogleApiClientHelper` and, only when it is non-null, passes it to a `let` block. That block names it `userLatLng`, then builds `userLocation = LatLng(userLatLng.latitude, userLatLng.longitude)` and adds a branded point marker through `mapPresenter`. The name suggests the value is already a `LatLng`. That makes the conversion look redundant and sits awkwardly beside the `userLocation` field the block assigns. Calling it `lastLocation` matches the property it comes from, and makes clear the field holds the converted value.

I'm only renaming the lambda parameter and leaving the `let`, the null check and the marker logic as they are. Dropping the explicit name in favour of `it` is another option. I prefer a descriptive name because the block is several lines long and uses the value twice. The rename is local to the lambda, so no other code needs updating and no test needs to change. The existing marker behaviour should stay as it is.